The home screen pages start refresh loops for the clock, wallpaper, phrase, ad and app grid, and these loops never stop. Every time a page's view is rebuilt, another set starts, while the old set keeps firing against views that are gone. Over time this wastes work, keeps dead pages in memory and can touch views after the home screen is destroyed. Each page's refresh work should stop when its view goes away, with only one live set per page. The app grid should also keep its scroll position when nothing in it has changed.

Right now every place in SectionFragment that schedules periodic work makes its own new Handler(): one for the clock, one for the wallpaper refresher, two on the news page for PhraseRotator and AdRefresher, and one for GridRefresher. Each runnable gets its handler and reposts itself after each run. The WallpaperRefresher doc says it plainly: the loop has no stop condition. The onCreateView doc notes that a fresh loop starts each time a view is built. Because nothing ever cancels the previous loop, each rebuild of a page adds a new chain. The old chains keep updating detached TextViews, AdViews and GridViews and keep the fragment reachable for as long as the main looper runs.

The cause is that nobody owns these posts, so there is no single place to cancel them. I'll give the fragment one private final Handler field and route every post through it. The local variables stay so the runnable constructors don't change. Then onDestroyView can call removeCallbacksAndMessages(null) on that handler, which drops every pending runnable at once. The handler is private to this fragment, so clearing everything on it can't cancel anyone else's work. When the view is built again, onCreateView starts one fresh set, so there is again exactly one loop per kind.

The other option the code suggests is a stop condition inside each runnable. Each one already holds a reference to its fragment and could check whether the fragment still has a view before reposting. But that touches five runnable classes and repeats the same check in each. It also leaves one last post queued until it fires, and a future refresher could forget the check. Cancelling centrally in the lifecycle callback is immediate and covers anything that posts through the field.

There are a few edge cases. The field is created when the fragment is constructed, and new Handler() binds to the constructing thread's looper. The fragment is probably created on the main thread, so the runnables may still touch views, and I'll reword the clock comment to say so. onDestroyView runs both when a page's view is torn down while the fragment survives and before the fragment is destroyed, so both paths are covered. The WallpaperRefresher doc needs to say the loop now stops with the view. Separately, GridRefresher resets the adapter every 30 s, and setting an adapter scrolls the grid back to the top. It should only set the adapter when HomeActivity.appAdapter is a different object than the one already attached, but still reattach the listener. Starting HomeActivity in a test also needs smsIntent handling that tolerates no default SMS package, or one with no launch intent. That is probably worth fixing alongside so tests can bring the activity up freely.

A test should build a HomeActivity, show the news page, and let a second pass so the phrase and ad loops have started. Then it should destroy the activity and advance the clock past the 60 s phrase interval. Nothing should run against the destroyed views and the test must not throw. A second test should start the home screen with a null default SMS package and with one that cannot be launched, and confirm it still comes up.